When a secret session message has neither an appSeqId nor a sequenceId yet (both zero), saving its state can overwrite an unrelated row that happens to have sequenceId zero. It should be inserted as a new row instead, so that messages are not lost or merged.

In SecretCurrentDao.updateStateById, the lookup by appSeqId already runs only when appSeqId is non-zero. When it does not match, or is skipped, the code calls findMsgBySeqId(entity.sequenceId) with no guard. A message that has not been assigned a server sequence id carries sequenceId 0. If any stored row also has sequenceId 0, findMsgBySeqId returns that row. Its id is then copied into the entity, and the update overwrites a different pending message. Zero means "unassigned", so it must never count as a match key.

The fix is to treat the sequenceId lookup the same way as appSeqId: skip it when the value is 0L and let the result be null, which falls through to insertMsg. I prefer this to filtering zero inside the query because the DAO method may have other callers. I also update the doc comment to say both keys are ignored when zero. A test should save two entities that both have appSeqId and sequenceId at zero and check that two rows exist. It should also check that a non-zero sequenceId still updates the existing row.